The data class for ChatAssistantTurnsQuery needs a different name, and its adapter has to build and read that renamed class. The paging task that loads a shared day's turns reads the page through it. Right now the adapter still builds and casts to the old ChatAssistantTurnsData, so it is out of step with the rest of the code.

Today ChatAssistantTurnsDataAdapter reads the chatAssistantTurns field through PagedItemsAdapter. When it reaches a name it does not know, it returns a new ChatAssistantTurnsData. Its toJson casts the value to ChatAssistantTurnsData before writing the field back. The query's data is now carried by ChatAssistantTurnsResult, which implements Payload and has a getPage accessor for the paging task. GroupsViewModel already casts to that class. If the adapter keeps building the old type, the cast in the view model probably fails at runtime, or the code simply does not compile once the old class is gone.

The fix is a plain rename in this file: construct ChatAssistantTurnsResult in fromJson, cast to it in toJson, and update the class comment to match. The field name and the PagedItemsAdapter delegation do not change. I keep the adapter's own name, since other code probably refers to it. Whether anything else still uses ChatAssistantTurnsData needs a look. A test should read a sample response and check two things: the result is a ChatAssistantTurnsResult whose getPage returns the parsed page, and writing it back gives the same chatAssistantTurns JSON.